The Register fragment, like many other screens in the app, still casts every result of findViewById by hand: the Button and EditText fields set up in onCreateView, and the TextView and Buttons pulled from the alert1 dialog on both the success path and the error path. These casts are redundant with the current SDK and appear as lint warnings. They clutter the code and hide real warnings. We want these lookups written without explicit casts across the project, with no change in behaviour, so the codebase reads consistently and the warnings go away.

Right now onCreateView in the Register fragment inflates the layout and assigns login, firstname, lastname, mobile, email, pin, cpin and postalcode through findViewById calls, each wrapped in an explicit cast to Button or EditText. Further down, two near-identical blocks build a Dialog from R.layout.alert1. One reports a successful registration and the other shows the server string s. Both fetch resultalerttvid, okbtnid and cancelbtn with casts to TextView and Button. The casts were needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts are noise that lint flags as redundant.

The fix is to remove the casts and let inference do the work. I considered turning this fragment over to view binding, since a generated binding class for the feedback screen already exists, but that is a larger structural change per screen and not what is being asked. I also considered using requireView or other restructuring. A plain cast removal keeps every line's meaning identical, touches nothing else, and can be applied mechanically across Event, Reedemdetails, ProceedToCheckOutActivity, the activity-level Register, ResetPin and the rest.

On edge cases, the behaviour is the same. The implicit cast still happens at the assignment, so an id that resolves to a view of the wrong type still throws ClassCastException, just from inferred code. A missing id still yields null, which then fails at the first method call, such as text.setText or cancelbutton.setVisibility, as before. The reference to the unqualified button id in login's lookup stays as it is. One thing needs checking: the fields themselves must be declared with concrete types like Button and EditText rather than View. If a field is declared as View, inference gives View, and later calls that need the subclass would stop compiling. The generated ActivityFeedbackBinding also holds these casts and needs the same edit, with its type-mismatch comment still accurate.

There is little to test functionally. The project has to compile, lint should no longer report redundant casts in these files, and a quick pass through registration should show the alert with the right text in both the success and error branches, with the cancel button hidden and the OK button labelled "Ok ".